On the main menu the play button shrinks as it animates, but taps on the button where it is actually drawn do not always open the game. A tap near the edge of the shrunken button should open the tutorial, as it would for a user who aims at what they see.

The menu exposes the play button's bounds as `menu.play`. Its height drops below 28 during the animation. The button is drawn centred on (512, 361). My guess is that the hit test uses a rectangle that does not follow that centring when the button shrinks, so a tap near the drawn edge misses. The fix is to test touches against the same centred, scaled rectangle that is drawn. A second rule for hit testing would drift again. The new test steps `player.play(0.05f)` until `menu.play.height` is below 28. It then taps at `512 + menu.play.width / 2 - 5`, 361, just inside the right edge, and expects `PanTutorialClass`.

A separate edit means one existing test must change. `PanLocalScore` now ignores BACK until `PanMainMenuScreen.backTime` has passed, like the highscore screen. It still sets `backTime` to now plus 400 ms before it leaves, so the menu ignores the same press. In the test that opens `PanLocalScore`, `player.back()` can arrive while `backTime` is still in the future, probably set by an earlier screen change. So I wait `player.play(0.5f)` before pressing back, which is more than the 400 ms window.